The app is supposed to clear its cache when more than three days have passed since the last clear. Today, every launch refreshes the stored "last clear" time, so anyone who opens the app at least every three days never gets the cache cleared. The period should count from the last actual clear.

At the end of the splash screen's startup work, the current code always writes System.currentTimeMillis() into the "last_clear_expiry_time" preference. The comment even says this outright: the three-day check ends up measuring time since the previous launch rather than since the last clear. The fix is to write the timestamp only when there is nothing stored yet (lastClearedTime is 0) or when diffTime is over 3 * ONE_DAY_MILLISEC. That is the same condition under which clearing should run, so the stored value moves only on the first launch and after a real clear. I could move the write inside the clearing branch instead, but guarding it in place keeps the change small and leaves the first-launch case explicit. The comment needs updating to match.

For the test, I seed the preference with a time two days in the past and open SplashScreen. Two days is under the threshold, so no clear should happen. I then assert that the stored value is unchanged. That pins down the case where a later launch, about a day and a half on, is still more than three days past the last clear and still clears the cache.